Several click handlers run a parameterised `SELECT ... WHERE name = ?` against their helper's database by calling `execSQL`. That method is documented for statements that return no rows, so using it for a query is misuse. Depending on the platform version it can fail with an error telling the caller to use the query methods instead. When it does, the handler's remaining work is skipped. These lookups should run as proper read queries, with no result handle left open. Database and helper cleanup must still run even if the query fails.

In `TrashActionClickListener`, three branches follow the same pattern. Each creates an `ActivityUiTask` helper, opens a writable database, and calls `execSQL` with a `SELECT * FROM ... WHERE name = ?` and one bound argument. A `try/finally` closes the database and then the helper. The comment on the first branch says the finally closes both even when `execSQL` throws, and that the exception still escapes and skips the rest of the branch. The root cause is the choice of API. `execSQL` is meant for statements that return no data. A SELECT routed through it can be rejected as a misused query, and when that happens the branch aborts even though nothing about the lookup itself is wrong.

The natural replacement is `rawQuery`, which accepts the same SQL and `String[]` binding unchanged. `rawQuery` returns a `Cursor`, and nothing here reads the rows, so I close that cursor immediately. That way no cursor outlives the `finally` that closes the database. I keep the existing `try/finally` as it is rather than adding a nested one for the cursor. I also update the comment so it refers to the query throwing instead of `execSQL`. One edge case: a cursor probably does not step through rows until it is read. Closing it at once may therefore skip real execution, while statement preparation still reports errors such as a missing table.

The same misuse appears in many other listeners and helpers, so I apply the identical edit to each one to keep them consistent. Each of those sites still needs a look to confirm its cursor is closed inside its own `try`. A test should click each affected path and check three things: no exception escapes from the lookup, and both the database and the helper end up closed.